HealthKitClient carries a group of public static wrapper methods. Each one only forwards its arguments to another static method in the same class: summary parsing, distance-set parsing, and the continue-with-speed, continue-with-distance-delta and continue-with-calories steps. They add nothing, but they widen the class's public surface and make the read flow harder to follow, because every step has to be traced through an extra hop. I want these pass-throughs gone, with the read sequence calling its real steps directly. Behaviour must stay exactly the same, including the zero-distance branch and the -10012 status path.

Today the activity-record read callback loops over each ActivityRecord and calls readSummary on its summary, then parseDistanceSet for each SampleSet. It then picks continueWithSpeed when getDistanceTotal() is non-zero, or continueWithDistanceDelta otherwise. Later, the location-handling callback calls continueWithCalories once there are more than 10 locations and both start and end times are non-zero, and otherwise reports -10012. Every one of those five public static methods is a one-line forward to parseSummary, parseDistanceDelta, readSpeedData, readDistanceDelta or readCaloriesData, with the same arguments in the same order.

The need is simplification. The wrappers carry no logic, no guards and no logging. Their names ("continueWith…", "read…") suggest more than they do and hide which method actually runs. I will delete all five and point the five call sites, all inside HealthKitClient, straight at the underlying methods. I could keep the wrappers and mark them deprecated, but nothing in this class needs them. They are public, though, so I still need to search the project for outside callers before removing them. That search is the one real risk. If another class calls them, that caller must switch to the real methods, and it can only do so if those methods are reachable from there. I don't intend to change their visibility.

Edge cases stay as they are, because the arguments and conditions are carried over unchanged. The distance branch still tests getDistanceTotal() != 0, keeping the documented rule that exactly zero means "no distance recorded." The calories gate still requires a non-null callback, getLocations().length() > 10, and non-zero getStartTime() and getEndTime(), and it still falls back to callback.onStatusChanged(-10012) when the callback is non-null. Each step still receives the same context, callback, startTime and endTime values as before.

Tests should pin the branching. A non-zero distance total should lead to the speed read, and a zero total to the distance-delta read. More than 10 locations with known bounds should trigger the calories read. Ten or fewer locations, or a zero start or end time, should produce status -10012. These should pass before and after the change, which would show the behaviour is preserved.